WSRPC.init stores a home URL, a VIP name and a host IP in static fields that nothing appears to use. This unused state makes the class look as if dispatch depends on them. The class should hold only the Eureka client it needs, and existing callers of init should keep working unchanged.

Today, WSRPC.init(homeURL, client, vipName, hostIP) writes four statics: HomeURL, eurekaClient, virtualHostName and hostIPAddress. My reading is that only eurekaClient is read afterwards. Dispatch and the client pool probably go through Eureka, not through these strings. I still need to search the class, including any reflective or string-based access, to confirm that nothing reads the other three before I drop them. This is part of a wider cleanup, alongside folding the duplicated tree caches in config into one helper and dropping a dead DruidDataSource branch in DBF.

I keep the four-argument signature of init instead of cutting it down to init(client). Callers pass all four values, and changing the signature would force edits at every call site for no change in behaviour. The now-ignored parameters stay in place. A test should check that after init, dispatch still finds instances through the given EurekaClient, and that the project compiles with its current init calls.